The binding classes look up their child views through several different helpers: `find`, `findChildView`, `findChild`, and single-letter names like `i` and `e`. This makes them inconsistent and hard to read. Every binding should use one clearly named child-view lookup, so the binding code stays uniform and easier to maintain.

In this binding's bind method, `closeButton`, `financingLearnMoreContent` and `financingLearnMoreTitle` are each fetched with `ViewBindings.find(rootView, id)` and cast to ImageView or TextView. A null result breaks out of the `missingId` block. Other bindings do the same thing through `findChildView`, `findChild`, `i` or `e`. The single-letter names say nothing about what they do. I am settling on `findChildViewById` everywhere, since it states plainly that it searches the root's children by id. I'm not picking one of the existing short names.

Only the call changes in this file. The explicit casts, the order of the checks, the null tests and the `break missingId` exits stay exactly as they are. So the first missing id is still the one reported, and a view of the wrong type still fails at the cast. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a signature that fits both the casting and the non-casting callers. I also need to grep for any remaining callers of the old helper names. A test should check that binding succeeds with all three views present and that the missing id is reported when one of them is absent.